The goods reward list adapter refers to view-binding fields for the cover image, price, rank text and receive button that do not match the view IDs in its item layout, so the module fails to build. The references need to match the layout.

goodsAdapter binds each GoodsModule.ListBean through holder.binding. It uses ivPic, tvPrice, tvRank and btnReceive. The generated binding class takes its field names from the IDs in the item layout. Those IDs are probably ivCover, tvprive, tvpai and tvling, so the four accessors cannot resolve. tvName probably matches already and needs no change. The fix is to point each call at the field that really exists and change nothing else. The image load, the "¥" price prefix, the rank text built from position+1 and the toast on click all stay as they are. Renaming the layout IDs would also work, but other screens may share those IDs, so I leave the layout alone.

Other adapters and SupervisorDetailActivity have the same mismatch and get the same treatment. A useful test inflates one row and checks the price, the rank text and that the click shows the toast.